The premium calculator MIDlet is hard to maintain. The Arogya age and HCB input fields are built with a bare numeric literal as their input constraint, so a reader has to already know that 2 means "numbers only". The due-date and term computation in the benefit schedule has redundant integer casts that clutter already dense arithmetic. The main class also has no header saying what the MIDlet is for. I want this cleaned up so the intent is readable, with no change to what users can type or to any computed premium or date.

Right now the four Arogya text fields (principal insured age, principal HCB, spouse age, spouse HCB) are created with new TextField(label, "", 32, 2). A comment above one of them already has to explain that 2 is TextField.NUMERIC, allowing an optional minus sign and digits up to 32 characters. The literal is correct but opaque, and anyone copying the pattern could easily pass the wrong number. Using the named constant TextField.NUMERIC keeps the same value, so input behaviour on the device is unchanged and the label text and 32-character limit stay as they are. I am keeping the existing explanatory comment because it still describes the behaviour accurately. I leave other fields in the file alone unless they have the same literal problem. They still need a look.

In the schedule loop, when z equals 4, Tterm[z] is set from (int) ((99 - age_sb) - Integer.parseInt(APeriod)), and DueDate[z] uses DateAdd with (int) (99 - age_sb). I am dropping the (int) casts. That is only a no-op if age_sb is already an int, so I will confirm its declared type before touching it. If it were a long or double, dropping the cast would either fail to compile or change the result, and I would keep the casts. Integer.parseInt already returns int, so that operand needs no cast. The throw on a non-numeric APeriod is unchanged.

I am also adding a class-level description to the existing Javadoc. It says the MIDlet lets an agent pick a policy type, enter the data, and get the premium computed, and a separate block comment above it says the screens are built in code. The Javadoc line about the class being its own command listener and running the splash timer stays.

No behaviour should move. A test should check that the four Arogya fields still report NUMERIC constraints and a maximum size of 32. For the z == 4 branch, a fixed age_sb, APeriod and cmdate_sb should give the same Tterm and DueDate values as before.